ProgressDialogFragment still extends RoboSherlockDialogFragment, which ties it to the outdated RoboGuice/ActionBarSherlock integration while the rest of the class already uses AndroidX loaders. It should be a plain AndroidX dialog fragment so the Sherlock dependency can go away.

The class is a generic progress dialog that drives a loader (ID_LOADER 0) through the androidx LoaderManager and Loader. It still inherits from RoboSherlockDialogFragment, and I don't think it needs anything from that base beyond ordinary DialogFragment behaviour. That base comes from the old Sherlock/RoboGuice support stack, and it sits badly next to the androidx imports here. I'm switching the superclass to androidx.fragment.app.DialogFragment. Replacing it with another RoboGuice-aware base would keep the legacy dependency alive, so I'm not doing that.

The catch is injection. The file still imports com.google.inject.Inject, and the Robo base probably handled member injection in its lifecycle callbacks. Without it, any @Inject field, such as an ErrorReporter, probably stays null unless the fields get injected explicitly, for example from onAttach. I need to check that. Callers that show this fragment through a Sherlock activity or FragmentManager may also need to move to the androidx FragmentManager. A test should confirm the dialog shows, runs its loader, dismisses, and reports errors without a null injected dependency.